In the video post list, a row whose post has no thumbnail URL, whether null or empty, keeps the thumbnail of whatever post that recycled row showed before. Users see the wrong image next to a post. Such rows should show no leftover image.

In getView of PostItemVideoAdapter, the row's holder is reused through convertView.getTag(). A Glide load into holder.postThumb happens only when getPostThumbUrl() is non-null and non-empty. The existing comment says so outright: a missing URL skips the load, so the ImageView keeps the drawable from the earlier post. Any pending Glide request tied to that view also stays alive, so a slow earlier load could still land in the view after it has been rebound.

I plan to add an else branch that calls Glide.with(mContext).clear(holder.postThumb), and to update the comment to match. I prefer this to setting the drawable to null by hand, because clear also cancels an in-flight request for that target, which covers the late-arrival case. The title and the link tag on the title view are still set unconditionally. A test should bind a row with a URL and then rebind the same convertView with both null and "". After each rebind the thumbnail should be empty, with no old image reappearing.